The banner sizing code in PublisherBannerManager uses names that misdescribe their contents. The fields called dipWidth and dipHeight actually hold pixel values, since they come from converting 320 and 50 dp to px. The local in getNavigationBarHeight named NavigationBarHeight actually holds the usable screen height, not the bar height. This makes the scaling math hard to follow and easy to get wrong. The names should say what the values are, with no change in behaviour.

Right now the banner setup fills dipWidth and dipHeight from Dip.dipToPx(activity, 320) and Dip.dipToPx(activity, 50). Those are pixel sizes for the banner, but the names suggest dp. The scale is then deviceWidth divided by dipWidth, which is px over px, and the nearby comment works it through in pixels (320 dp is 960 px at density 3). A reader who takes the name at face value could easily mix units when editing the height math that follows. In getNavigationBarHeight, the first getMetrics call gives the usable height. It is stored in a variable called NavigationBarHeight and then compared with the real height from getRealMetrics. That reads as if the bar height were being subtracted from the real height, when it is really the usable height.

I'm renaming only. The fields become bannerWidthPx and bannerHeightPx, and the local becomes usableHeight. Every use inside this class gets updated, including the scale calculation and the debug Log.d line. The arithmetic and the conditions stay exactly as they are. The fields are package-private, so other code in the same package could read them, and I still need to search for any such uses. The AdstirWideBanner cleanup drops the unused WindowManager/Display lookups and clarifies the tablet scale variables in the same spirit. Since behaviour should not change, the tests to pin are the existing outputs: the same scale and banner height for a given display, and getNavigationBarHeight returning 0 when the real and usable heights are equal.